The highlights' sticky overlay leaks native ads. Each refresh renders a new ad, but the ad it replaces is never released and the placement's controller keeps holding it. Over a long session these pile up in memory. Ads replaced on screen should be released and forgotten.

Right now showStickyNativeAds fetches a valid ad for AdPlacement.HL_OVERLAY, renders it into binding.stickyAdsView and assigns it to overlayAd. The previous overlayAd is simply overwritten. Meanwhile the controller's adsById map adds an entry on every successful load so older ads stay findable by id, which means the replaced ad stays referenced there and is never destroyed. The overlay ad isn't shown anywhere else, so once it is swapped out nothing needs it. Before rendering, I'll destroy the old overlayAd and remove its adId from the HL_OVERLAY controller's adsById. I'll skip this when getValidAd hands back the same instance, so we don't destroy the ad we're about to render. If no ad is available we return early and the current one stays intact.

I'm doing the cleanup here rather than in the controller because only the overlay knows when an ad leaves the screen. The controller should keep its by-id lookup for other callers. The registry's getAd doc should say "keeps" rather than "loaded", and the adsById doc should note this removal. A test should check three things. Replacing an ad destroys it and removes it from adsById. Re-showing the same instance leaves it alone. A null getValidAd result keeps overlayAd untouched.